The web server for the XML API always loads its TLS keystore and truststore from the fixed absolute path /etc/vmware/jms/vadc.agent. That means it can only run on a machine set up like a production agent. Tests and developer machines need the server to find that file under a chosen root folder, the same way the agent's other fixed file locations can be relocated.

Right now configureSSL in XmlWebServer passes the literal "/etc/vmware/jms/vadc.agent" to setKeystore. When X.509 authentication is on, it passes the same literal to setTruststore, because the keystore and truststore share one file and one password. The other agent file locations are being routed through StandaloneAgentConfig.path. That method prefixes a path with the folder given by the vadc.root system property and returns it unchanged when the property is empty. Since this class still uses a literal, it would keep reaching into the real /etc even when the rest of the agent is rooted elsewhere.

I'll wrap both calls in StandaloneAgentConfig.path rather than make the keystore location a new settings key. Keeping it as a fixed location under the root matches how the other hard-coded files are handled, and it needs no config change. Both calls must be wrapped, or else the truststore and keystore could point at different files. The keystore type, BCFKS, and the password handling stay as they are. A test should check that with vadc.root set, both paths resolve under that root. It should also check that with the property unset, the path is exactly "/etc/vmware/jms/vadc.agent".